The server sends opcode 415 when an arrow or other projectile is fired, but the client never shows anything for it: no projectile appears in the world, travels, or leaves. Players see attacks land with no visible shot. The client should put a projectile on the entity layer at the given start point, move it smoothly toward the target point over the flight time in the packet, and remove it once it arrives. Separately, the existing test that clicks on NPC 902 is unreliable because the click may land off-screen, and it leaves a debug print in the output.

Today nothing in the client appears to react to 415, so the packet is probably dropped or ignored. From the test payload the layout looks like a short (likely a projectile kind), start x and y, target x and y, two more floats that are probably a delay and a flight time (0 and 0.3 here), and an int that is probably a target entity id (77). I need a handler that reads these fields and an actor that moves from start to target over the flight time. Because the trailing int suggests the projectile may follow an entity, the actor should fall back to the fixed target coordinates when no entity with that id exists, since 77 in the test probably matches nothing. Once progress reaches one, it must remove itself from its parent so the layer does not collect dead arrows. A zero or negative flight time should not divide by zero. It should finish straight away.

I could move the shot with a scene2d moveTo action, but a small actor that interpolates in act() handles a moving target more cleanly and keeps the removal next to the arrival logic. It lives on the entity layer, which the test reaches through getEntityLayer(), so that accessor has to exist on the game screen.

The new test fires one horizontal arrow at y 50 from x 100 to x 200 and steps the entity layer with act(0.016f) on the render thread. It pins three things: the arrow shows up in the layer, at some frame its x is strictly between the endpoints while y stays at 50, and it leaves its parent within ten seconds. For the NPC click test, the old version acted and drew without pointing the camera anywhere, so stageToScreenCoordinates could map the NPC off-screen. I now set the viewport to 1280 by 720, centre the camera on the NPC, update it, draw, and then project and send the touch. The debug println goes.